The home menu click handler is tied to a custom adapter type and its own click-listener interface. Menus whose lists use a standard quick adapter therefore cannot reuse the same handler, and the menu/banner refresh is routed through the fragment rather than the view model that owns it. The goal is to keep main-menu and secondary-menu clicks and menu refresh behaving exactly as they do today.

HomeFragmentEventListener implements ItemClickListener2, whose onItemClick receives an ActionTemplateAdapter. Because of that, it only fits lists built on that adapter class. The menuType field decides the branch: 2 means the main menu, and any other value means a secondary menu. That branching does not depend on the concrete adapter class, so I can widen the parameter. I'll make the listener a Kotlin function type, (BaseQuickAdapter<*, *>, View, Int) -> Unit, and rename onItemClick to invoke. That way it can be handed straight to a BaseQuickAdapter click setter without a bridging interface. The star projections let it accept any quick adapter. The old imports go away. If the body reads adapter-specific data, it now needs to go through the generic adapter's items, so I'll check that.

The refresh path calls fragment.requestHomeV2MenuAndBanner(menuViewModel) inside viewModelScope. I'll switch it to menuViewModel.requestHomeV2MenuAndBanner(), which probably means the fragment's version moves to the view model. Every place that sets this listener has to pass it as a function now. Tests should check both menuType branches for a click, and check that a refresh with requestMenu still reloads the menu and banner.